When several alarm pushes arrive through FCM and show up as notifications, tapping any of them opens the app on the first push received, not the one tapped. Each notification should open the app on its own alarm: the right device serial, marked as an alarm push, with the notification cleared afterwards. Doorbell calls should still ring straight away. Users rely on the tapped alert to reach the event it describes, so this needs fixing and a test that drives both kinds of push end to end.

Today `showNotification` in the FCM receiver builds its click intent with a request code fixed at 0. The intent points at `NotificationBroadcastReceiver` with the action "notification_clicked" and carries the push data. Because every notification's pending intent has the same request code and an equal intent, Android returns the first pending intent it created. So every tap delivers the first push's extras. I will use `notificationId` as the request code. That is the same id passed to the notification helper, so each notification gets its own pending intent. I considered keeping 0 and changing the pending-intent flags so new extras replace old ones. That would make every older notification open the newest push instead, which is still wrong. I still need to check that `notificationId` really differs per push, because if it repeats, two notifications would share a pending intent again.

The test helper `fcm(...)` builds a `RemoteMessage` from a bundle with title, body and data keys only. FCM probably treats a message as carrying a notification only when "gcm.n.e" is "1", so the helper likely produced messages whose notification part was null, and the notification path never ran in tests. I will set that key in the helper.

The new test pins down both routes. A doorbell push (deviceType "2") must start `RingActivity` with a `customContentString` containing its serial and with the `alarmTime` extra. An alarm push must start nothing and must post a notification. Feeding that notification's content intent to `NotificationBroadcastReceiver` must open `MainActivity` with the second push's serial in `push_info` and `push_state` set to "alarm_push", and must leave no notifications behind.